Several Robolectric tests each fake a photo coming back from the gallery, and every one of them repeats the same half-dozen lines: build a small bitmap, fill it with a colour, write it as a PNG into the activity's cache directory, and wrap the file in a file URI. The copies drift apart in small ways, such as names, sizes and colours, and they bury what each test is really about. The tests should get a gallery-returned picture in one readable step, with identical behaviour everywhere.

Right now the task details photo test, the inbox attachment test and the account info upload test each build their own picture before calling onActivityResult with request code 2 and RESULT_OK. The details and inbox tests write a 64×48 red bitmap to "wound.png". The account test writes a 40×40 blue one to "me.png". In every case the bitmap is compressed to PNG in getCacheDir() and passed on as Uri.fromFile. None of the assertions depend on the size, colour or file name. They only check that an image ends up on the PhotoButton, in an attachment, or on the server as PatientPhoto. So these differences are accidental.

AppTestSupport already holds shared helpers like fragmentOf and idleUntil, so I'll put a static galleryPhoto(Context) there. It writes one 64×48 red PNG named "picked.png" into the given context's cache and returns its file URI. Each test then hands galleryPhoto(activity) straight into setData. I'm going with a plain static helper instead of a JUnit rule or a shared fixture file because each test needs the file in its own activity's cache, and the helper is short enough to stay obvious. The account test will now send a 64×48 red image instead of a 40×40 blue one. That should be fine because nothing checks the pixels, but I'll confirm the upload path doesn't care about square dimensions. After the move, the Bitmap, Color, Uri, File and FileOutputStream imports in the three tests become unused and should be dropped. The three tests should still pass unchanged, which shows the helper produces a file the real pickers accept.